The device screens name their status broadcast receiver `boothReceiver` and its setup and teardown methods `initBrobast` and `closeBrobast`. The names are misspelled and say nothing about what the receiver listens for, which is the device status broadcast. In the control screen, `setRunStatusControl` takes three parameters named `flag1`, `flag2` and `flag3`, and a reader has to trace the body to learn which one controls the run, pause or stop button. Please rename these so the code reads clearly, across all the device screens. Nothing the app does should change.

In the control activity, the receiver field is `boothReceiver`. Setup checks whether an earlier receiver exists and unregisters it before registering a new anonymous receiver. `onDestroy` sets `runThreadFlag` to false and then unregisters the receiver if it is non-null. `setRunStatusControl(flag1, flag2, flag3)` handles the run, pause and stop image views in that order. For each one it sets alpha to 1.0 or 0.2 and sets enabled from the matching flag. The names hide all of this. "booth" looks like a garbled "bluetooth", and the positional flags force a reader into the method body. The receiver is a status receiver, so I'm renaming it `statusReceiver`. The parameters become `runEnabled`, `pauseEnabled` and `stopEnabled`, each matching the view it drives.

The same field name and the `initBrobast`/`closeBrobast` pair appear in the manage, connecting and search activities. I'm renaming them there too, to `statusReceiver`, `initBroadcast` and `closeBroadcast`, so every screen uses the same terms. Comments that mention the old method names need updating as well. Everything has to stay the same apart from names. That covers the early return when a receiver already exists, setting the field back to null in close, `RECEIVER_NOT_EXPORTED`, the intent filters, and the order of calls in `onDestroy` and the screen transitions. The fields in the other activities are public, so I still need to search the project for outside references to `boothReceiver` or `closeBrobast`. `DevManageActivity.closeBrobast` is public, and something like the blue-tooth control object holding `devManageActivity` may call it. Any such caller has to be renamed as well, or the build breaks.

The work is a pure rename, so the compiler is the main check. A test could still pin down the behaviour the names describe. Calling `setRunStatusControl(true, false, true)` should leave run and stop enabled at alpha 1.0 and pause disabled at alpha 0.2. Calling init twice should register only one receiver, and closing twice should not throw.